Across the photo and cleaner screens, view lookups still wrap every findViewById result in an explicit cast to RelativeLayout, ImageView, TextView, LinearLayout, AutoNotifyViewPager, Button and similar types. These casts are redundant, because findViewById already returns a type inferred from the field it is assigned to. They clutter onCreate, and lint probably flags them as redundant. The wanted outcome is that these activities, including the photo pager screen, read their views without the redundant casts. Every view must still be bound to the same field from the same id, and behaviour must not change.

In the photo pager activity, the setup block runs only when photos is non-null and non-empty. That block fetches about fifteen views through findViewById with PrivacyLibResources.Id constants: the root layout, the back icon, the title, the tooler, reduction, senior and delete groups, the header and the AutoNotifyViewPager. Each result is cast by hand to the field's declared type. That was required back when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing.

My plan is to drop each cast and leave the field assignment as it is. I am not changing the field types, the ids or the order of the lookups. The code around the lookups stays untouched: hiding seniorLayout, setting its click listener, setting the back drawable and the reduction text. The comment explaining the empty-photos path, which onDestroy and onResume null-check for, also still applies unchanged.

One point needs checking. Inference only works when the target type is known, and here every target is a typed field, so each call resolves the same way the cast did. Compile-time safety is unchanged. A mismatch between the layout and a field type would still only fail at runtime with ClassCastException, just as it does today. I also need to confirm that PrivacyLibResources.Id values are real resource ids usable with the generic overload. They appear to be passed the same way as before. Other screens need the same treatment: CameraMainActivityPlus, CleanerPreviewActivity, CleanerSimilarDetailActivity, CleanerBigDetailActivity and probably a few others. A single consistent sweep beats leaving a mix, and some of those files already contain uncast calls like headerLayout in CleanerPreviewActivity.

There is no new behaviour to test. Compiling is the main check. A useful runtime test is to open the pager with a non-empty photo list and verify that the views bind, that the senior layout is hidden and that the back icon is set. The path with an empty or null list should still finish cleanly without touching unbound views in onResume or onDestroy. Once these casts are gone, any now-unused widget imports can be removed, but that still needs a look file by file.